Many call sites pass the Activity, View or Fragment as the first argument to the ActivityHelper navigation helpers, as in openHouseDetail(act, houseType, layoutCode, houseCode) or openBillDetail(view, billCode). These helpers are only callable in receiver form today, so those calls do not compile. The receiver-first calls should work for house detail, service, apartment, disperse, appointment, sign info, sign contract, bill detail and balance withdrawal. Each call must open exactly what the receiver form opens, so navigation behaves the same whichever way it is written.

ActivityHelper is an object, and its navigation helpers are called as extensions, such as act.openHouseDetail(houseType, layoutCode, houseCode), view.openService() and fragment.openBillDetail(contract_code, billType). Callers across the project still write these helpers with the receiver as the first argument. The other work in progress makes the same kind of fix elsewhere: getters become properties, and BaseListActivity and BaseListFragment gain getPage, getPageSize and setPage. A few call sites, like the apartment-detail click in CommunityAdapter, are simply rewritten to the receiver form. There are too many call sites here to rewrite them all, so I want ordinary functions that take the receiver first and delegate to the existing extension.

The catch is the JVM signature. The extensions are probably members of the object, and a member extension compiles to a method whose first parameter is the receiver. So a plain openHouseDetail(Activity, Int, String?, String?) would clash with it. I give each plain form its own @JvmName with an "Of" suffix. Overloads can share one name, because their parameter lists still differ. For example, openBillDetailOf covers the (Activity, String, Int), (Fragment, String, Int), (View, String, Int), (Activity, String) and (View, String) forms. Kotlin callers never see the JVM name. I only add the receiver and argument combinations that callers actually use. Nullability must match the extensions: layoutCode and houseCode stay String?, and contract_code and bill_code stay non-null.

Each plain form is a one-line delegation, so behaviour cannot drift from the extension. I still need to compile the whole module to confirm that no overload resolves ambiguously between Activity and View. A test, or at least a check of a few converted call sites, should confirm that each plain form starts the same activity with the same extras as its receiver form.